On a brand's page, the header's favourite, best and mode toggles do nothing when tapped. Tapping the mode toggle should switch the list between everyone's check-ins and the user's own. Favourite and best should send the brand's new flag and show the updated detail.

The brand page test opens a brand from a search. It checks the name, brewery and flavour chips, and that the number of check-in items matches the store's check-ins for 雪華. Nothing exercises the header's Toggle node. The header binds its actions by name on CheckinListViewModel (onFavoriteClick, onBestClick, toggleMode), and the view model has no such methods, so the taps go nowhere. I'll add thin methods that delegate to top-level functions in app.brand. The mode toggle flips timelineMode between All and Mine and then refreshes the pager. Favourite and best go through the existing toggleStatusCoroutine and SamplingToggle, and take the BrandDetail the server answers. Both return early if the detail hasn't loaded yet. State updates use a compareAndSet loop so concurrent edits aren't lost.

In the test, I'll extend the existing brand test rather than add a new one, since the page is already open there. It taps the first Toggle and waits until a Toggle reports value "true", which pins down that the mode actually switches and the header re-renders. The favourite and best paths still need their own coverage later.